The JSON deserialization routine in SerializableLeaf names the array it reads from the "v" key `jas`, which says nothing about what it holds. Give it a descriptive name so the loop that builds Attribute2 items is easier to read. Behaviour must not change.

The method returns early when the JSONObject is null. Otherwise it sets the model code from "n" and the record code from "c", then fetches the array under "v" into a local called `jas`. When that array is non-null, it walks it by index and calls getJSONObject on each entry. Each entry goes through ValueSerializer.fromValueJson, and the result is collected into an items list. `jas` is unclear and hides that the array holds the serialized items. Renaming it to `itemArray` matches the `items` collection it fills.

This is a purely local rename. The null check, loop bounds, element access and the later addItem path stay the same. The variable is method-local, so nothing else in the project needs to change. Existing round-trip serialization tests should keep passing unchanged. If coverage is thin, a test could pin down that a leaf with several attributes under "v" deserializes to the same items.